Tidy up SearchDemandItemAdapter by dropping single-use temporary variables. Both onCreateViewHolder and goLogin store a freshly built object in a local, use it once, then discard it. The class should read more simply, with behaviour left exactly as it is.

Today onCreateViewHolder inflates R.layout.living_item, assigns a new ItemHolder to a local named itemHolder, and returns that local on the next line. goLogin likewise builds an Intent for LoginActivity from Utils.getContext(), keeps it in a local named intent, and passes it to context.startActivity. Neither local is read again, logged or changed before it is used. They only add lines and names a reader has to track. I plan to return the new ItemHolder directly and to build the Intent inline inside the startActivity call.

This is purely a readability cleanup. The inflation arguments stay as they are: the parent and false for attach. The Intent still gets Utils.getContext() as its source context, and context still starts the activity, so nothing observable changes. I am not touching the other methods, including setDemands. No caller needs updating. Any test that checks the holder type and the started activity's component should still pass, and no new test is needed.